A push message whose title is empty crashes the push receiver instead of showing a notification. Also, when several notifications are pending, tapping an older one opens the target from the newest one. Empty titles should work, and each kind of notification should keep its own target.

The receiver reads the title with data.split("&title=")[1]. Java's split drops trailing empty strings, so when the payload ends in "&title=" with nothing after it, the array has only one element and index 1 throws. Passing a negative limit keeps the trailing empty piece, so the title becomes "" and the code continues. The other fields come before the title, so they are probably not affected the same way.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras, such as order_sn, of those already showing. Using type as the request code gives each type its own PendingIntent. Two notifications of the same type will still share one, which is a limit I am accepting.

A test should post an empty-title payload and check that nothing throws. It should also post two notifications of different types and check that each keeps its own extras.